The sharer mapping code calls helpers with short, unclear names for its account-id blank check, its first-reading lookup and its list sizing. That makes it hard to read and maintain. These calls should use the standard Kotlin library functions they correspond to, and what the mapper returns must not change.

Today SharerMapper depends on three calls whose names say nothing. In the credentials check, `f.x.e_2.b(it)` answers whether the account id is blank, as the comment there says. `f.o.b.c(results)` takes the first of the sorted readings, or null when there are none. `f.o.b.a(results, 10)` gives the initial capacity of the readings list. I am mapping each one to the stdlib call it matches: `StringsKt.isBlank`, `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`. This puts the mapper in line with the related files that are moving to readable Kotlin helpers. I could instead write plain Java such as `trim().isEmpty()`. I am not doing that because its whitespace rules may differ from `isBlank`, and the exact stdlib calls keep behaviour the same.

The edge cases must stay as they are. A null account id still yields false through the `1 != 0` branch. An all-whitespace id is still rejected. Empty results still leave `firstReading` null, so the summary has no reading. A RealmResults collection still sizes the list from its own size. I should probably confirm that the Kotlin stdlib is on this module's compile classpath. Tests should cover null, blank and non-blank account ids, a null first reading when there are no readings, and readings kept in ascending timestamp order.